Every scene graph node carries a BoundingSphere in a field called `properties`, with the doc comment "Physical properties". The name doesn't say what it holds, so culling and bounds-merging code is hard to read. The field should be named for what it is, a bounding sphere, in every place it is used.

GraphNode declares `public BoundingSphere properties` and builds it in its constructor. Many places use it. In ControlledGroup's two update paths, the node resets it to a zero-radius sphere at the world position and then includes each child's sphere. GroupNode's update does the same. SceneNode sets it from the world position and the scaled radius. GroupNode and Model3D pass it to `camera.isVisible` for culling, and the debug dump methods print its center and radius. Every one of these uses treats it as bounds, so I'm renaming the field to `bounds` and changing its comment to "Bounding sphere".

This is a plain rename. Another option is keeping `properties` and adding an accessor, but that leaves the misleading name in place. The field is public, so every direct reference must change at once, or the build breaks. Besides the files I know about, I still need to search the project for any other `.properties` reads on nodes. Behaviour stays the same, so the existing culling and bounds tests should pass as they are. One test worth pinning down: a group's bounds enclose all of its children after an update.